In the download thread's per-URL loop, the local variable that tracks what happened to each attachment is named `bFlieSave`. The name is misspelled, and its `b` prefix suggests a boolean, but it actually holds an int status such as unknown, download done, or do nothing. Give it a clear name that says it is a save status, so the database-update logic is easier to read and maintain. Behaviour must not change.

In `DownloadThread`, the loop declares `int bFlieSave = -1`. On each iteration it resets the variable to `STATUS_UNKNOWN`. After a successful save it sets it to `STATUS_DOWNLOAD_DONE`, next to filling `cv` with the cache URL, file path and page id. In the branch that skips the download it sets it to `STATUS_DO_NOTHING`. After that the code stamps `img_cache_time` and tries `DBUtilityAP.updateImgCacheByUrl`. It calls `insertImgCache` only when the update affects no rows and the status is `STATUS_DOWNLOAD_DONE`. The trouble is only the name: "Flie" is a typo, and the Hungarian `b` suggests a boolean, which could push a reader into treating the int like a flag.

I am renaming it to `saveStatus` and keeping its type, its `-1` initializer, and every assignment and comparison exactly as they are. I am not converting it to an enum or a boolean. The three-way status is real, because `STATUS_DO_NOTHING` differs from `STATUS_UNKNOWN`, and changing the type is a separate decision. The variable is local, so no other code refers to it. Nearby names like `attachFlie` and `bSetPageUpadate` have misspellings of their own, but I am leaving those for now to keep this rename narrow. A test, if one is added, should confirm that a fresh download still inserts a cache row when no existing row is updated, and that a skipped download does not.